The cache sync tasks decide whether to keep cached audio and whether to download queued items by asking live network state. The app has its audio cache switched off, so these tasks should consistently treat caching and downloading as disabled instead.

Right now CacheSyncTask114 reads wifiAvailable from NetworkUtils.isConnected() and twoGAvailable from NetworkUtils.isDownloadAllowed() once, before it looks at the audio service's playlist. Its sibling tasks do the same kind of read from NetworkUtils or AppSettings. So whether cached files are kept or queued ones fetched depends on network conditions or user settings. That is wrong when the cache feature itself is off. I want one class holding the cache switches, with both answering false, and every cache task reading from it. That keeps the decision in a single place. The alternative is to patch each task's condition inline, which would scatter the "off" rule.

The two locals keep their names and their place before the audioService check, so the rest of the method's logic needs no change. With both false, the task should not keep or download anything. CacheSyncTask113 and CacheSyncTask need the same switch, and the other cache tasks probably do too. I still need to check them. A test should pin down that a run with a playlist present and the cache service present does not download or keep files, even while the device is online.